When the backend gateway fails, it answers with an HTML error page (for example a 502) instead of the JSON envelope. The token-refresh interceptor tries to read every typed body as that envelope, so such a page does not reach the caller intact. If the refresh call itself gets such a page, the refresh does not end in a clean failure. Non-JSON responses should reach the caller unchanged. A refresh that cannot be completed should turn the expired-token answer into the usual not-logged-in code 1000, so the normal logout path runs.

Today TokenRefreshIntercept reads any body that has a media type and parses it with Gson as HttpData<Object>, then calls isTokenOutTime on the result. Nothing guards that parse. An HTML page throws a JsonParseException out of the interceptor, and an empty body parses to null, so isTokenOutTime fails on null. refreshToken has the same weakness: it calls isRequestSucceed on whatever Gson returns. When refresh fails, the code marks the body as not logged in with body.replace("1001", "1000"). That replaces every occurrence of those digits anywhere in the body, not just the code field.

My fix catches JsonParseException around the envelope parse and goes into the refresh branch only when the parsed data is non-null and reports the token as expired. Anything else passes through. In refreshToken I treat a null envelope as a failed refresh. The rewrite now targets only the "code": 1001 field. An IOException while reading the body is currently swallowed, and the interceptor then returns the original response even though its body has already been consumed. I rethrow it instead. I also want to check how the rest of refreshToken handles a refresh response it cannot parse.

The test needs a real local server on the port taken from HttpConfig.API_URL. I stop the default mock (probably what AppUnderTest.serve(null) does) so the port is free, and restore it in a finally block. The fake gateway answers {"code":1001} when an X-ACCESS-TOKEN header is present, which is probably what the helper sends for an expired token. It answers a 502 HTML page otherwise, so the refresh call also gets HTML. The test should pin two things: a plain request returns the HTML page byte for byte, and an expired-token request comes back as exactly {"code":1000}.